The progress bar in the machine screens never moves on the client. The menu tracks current and maximum progress on the server, but those values never reach the client, so players can't see how far a craft has gone. The screen should show live progress.

In AbstractMachineMenu, currentProgress and maxProgress are plain private fields. The menu implements IProgressProvider, and broadcastChanges probably refreshes both fields from the host block entity on the server. Nothing marks the fields for syncing, so the client copy of the menu keeps its initial zeros. The progress the client screen reads therefore never advances. AE2's UpgradeableMenu already syncs fields that carry the GuiSync annotation with an index, so the fix that fits is to annotate both fields. That is better than sending my own packets or using vanilla data slots.

The indices need care. Subclasses or the parent class may already use GuiSync indices 0 and 1, and a clash would corrupt other synced values, so I still need to check the hierarchy. Both fields are Ints, which GuiSync handles. Kotlin puts the annotation on the backing field, which is what the sync code looks at. A test should confirm that a client menu reports the server's current and max progress after broadcastChanges.